Block placement calls use the bare number 3 as the update flag in the BlockItem mixin and in the REMS test helper. A reader has to know the flag bits to understand it. Express the flag with its named Minecraft constant so intent is clear, with no change in behaviour.

In BlockItemMixin, when a mapped state is found, the code calls setBlock on the clicked position with the literal 3. The test helper pickAndPlace in REMSTest does the same on LEVEL. The number stands for the combined neighbour-and-client update flags, and Block exposes this as UPDATE_ALL. Using the constant says what is meant. It also keeps the mixin and the test in step if the flag ever needs a different meaning. I am only swapping a magic number for a name, so placement behaviour should not change, provided UPDATE_ALL equals 3, which I expect it does.

The mixin needs an import of Block. In the test I can widen the block import to the package wildcard, because it already pulls in Blocks. While editing the test I will also drop the terse comment above unloadedPearl, since it adds little. The existing cauldron pick-and-place assertions should keep passing unchanged. They pin that the placed state is still applied as before.